The Robolectric device tests leave state behind. Whichever user a test signs in stays signed in after this test class finishes, because the signed-in user is held statically, so later test classes can start out logged in and behave differently depending on run order. Separately, the Bluetooth pile used in these tests is built apart from the adapter, so it is not the object the adapter knows for that address. Tests should clean up after themselves and use the adapter's device.

Right now the DevicesTest helpers sign a user in through CgUserManager, and nothing resets it afterwards. Because CgUserManager.getInstance() probably returns a process-wide singleton, the user outlives the class and can make unrelated tests, such as login or onboarding screens, pass or fail depending on which class runs first. I want an @After method that clears the user with setUser(null) after every test. Per test rather than once per class is simpler, and it also stops tests within this class from depending on one another. I should check that setUser accepts null without side effects.

The Bluetooth helper pile(name) builds its device with ShadowBluetoothDevice.newInstance for the fixed address. That creates a standalone object. The adapter hands out one object per address, so production code that calls getRemoteDevice, or compares devices, may get a different instance whose shadow name was never set. Fetching the device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice with the same address means setName on the shadow affects exactly the object the activity sees. After that switch the ShadowBluetoothDevice import is unused and should go.

As for tests, the existing Bluetooth tests should still find the pile by its name through the adapter. Running a login-dependent test class after this one should start signed out, which shows the reset works. No production code needs to change. I should still check whether other test classes set the user and need the same cleanup.